Event-bus event types are written as bare integers such as 6000, 4000 and 2000, scattered across activities. It is hard to tell what each code means or to keep posters and listeners in agreement. Each event type should have a named, shared definition that every sender and receiver refers to.

Right now SearchDestinationActivity's doNotify checks event.getType() against the literal 6000. Its comment says that event carries the newly picked city, and when it arrives the city label is updated through the handler. The city pickers post that same 6000 by hand. Nothing ties the two numbers together, so a typo on either side would silently break the city update. The other activities have the same problem with 4000, 4001, 2000, 1004, 502 and 8000.

I want these codes defined in one shared holder in the bus package, and each literal comparison or post replaced with the named value. That way a sender and its listeners cannot drift apart. The numeric values must not change, or events already in flight would go unmatched. Behaviour should be identical. A test should post the city-selection event from a picker and confirm that both search screens still update their city label.